When the city picker dialog opens with a preselected province, or is shown more than once, it misbehaves. The province list can fill up with duplicates. The selected province and city can fall out of step with what the wheels display. Reopening the dialog should show the intended province and city, and confirming should return exactly those.

The setup code appends every province name from cityBeanList to provinceItems without clearing it first. If this runs again, for example because the dialog is recreated or shown a second time, the list probably doubles. The wheel is set to the default index provincePosition, yet selectedProvince is always taken from index 0. So confirming without scrolling reports the first province even though another one is visible. In refreshCities, selectedCity and the city wheel are both reset to index 0, but cityPosition is not reset. A stale city index from the previous province can then carry over.

My fix is small. I clear provinceItems before filling it, read selectedProvince at provincePosition, and set cityPosition to 0 alongside selectedCity. I would rather keep the fields consistent than change how the listeners work. I still need to check that provincePosition is always inside the list's bounds. A test should open the dialog with a nonzero default, confirm straight away, reopen it, and check the names and the province count.